When the camera permission is denied on the bundle unloading scanner screen, nothing happens: the scanner never starts, the screen does not close, and no alert sends the user to the app settings. A denial should end in one of those outcomes rather than leaving the user stuck.

In the permission callback of requestPermissionLauncher, everything sits inside a branch that runs only when `granted` is true, which the doc comment describes as every requested permission coming back granted. Inside it, `available` (a fresh checkSelfPermission for CAMERA) either resumes the scanner or falls back to finishing the activity when a rationale could be shown, or else showing the settings alert. That fallback is effectively dead code. If everything was granted, the camera is almost certainly available. On a real denial, `granted` is false, so the whole block is skipped and the user is left on a scanner that never starts.

The smallest fix is to also enter the branch when the camera is not available, so the condition becomes `granted || !available`. I keep the inner logic as it is and update the doc comment to match. One case still does nothing: some other permission is denied while the camera is available. I leave that as it is and don't claim otherwise. A test should deny CAMERA and check both outcomes: the activity finishes when a rationale applies, and the settings alert appears when it does not. It should also check that granting still resumes the scanner.